The WeiTao product list crashes when the server's successful response has no data list. This happens on both the initial load and the second load path. A missing list should count as an empty page, so the screen shows no products instead of throwing a NullPointerException.

Both success callbacks in WeiTaoProductListPresenter set totalCount from result.getDataList().size() right after pageSize = status. If the response has a null data list, this line throws before view.hideLoading() runs. The existing comment even notes that the list is dereferenced before the later null check. As a result, the loading indicator probably stays up, or the app crashes. Because totalCount feeds the comparison against Integer.valueOf(pageSize), I need it to be defined even when the list is missing.

I'll treat null as zero in place, in both callbacks. A count of zero is less than any positive page size, so the existing "no more pages" path runs. Returning early instead would skip hideLoading and the refresh state. I'll still check that the later code guards its own iteration of getDataList(). A test should feed a null list into each callback and confirm there is no exception, hideLoading is called, and setRefreshing(true) is called.